The media database can't yet be used to store or read back what the sync learns about a video file. Given a uri, I need the media row together with its video stream, audio streams and subtitle streams. I also need to write each of those rows. The sync runs more than once over the same file, so a second write has to update the existing rows in place. It must not drop the stream rows already stored for that uri or duplicate them. When nothing is stored for a uri, the read should return null.

The class keeps untyped fields, `source` and the callback fields. Each constructor fills them with different things, and each method casts them to the type it expects. The media DAO the database hands out is probably this class. So the new operations belong here, built on the same convention: `source` is the `Database`, and four callback fields hold the upsert adapters for media, video, audio and subtitle rows. I'll make the class implement `MediaDao` and return `source` from `getDb()`, so `MediaQueryCall` and similar helpers can run queries through it. Before relying on the casts, I still need to check that the constructor used for the media DAO actually puts `UpsertAdapter` instances in `copyCallback`, `pasteCallback`, `cutCallback` and `selectAllCallback`. If it doesn't, every write throws `ClassCastException`.

For writes I want an upsert rather than a plain insert or a replace. A replace deletes the old media row first. If the stream tables reference it with a cascade, which is likely, the streams would vanish on every resync. Upserting keeps the media key and the stream keys (`medium_uri`, `stream_index`) and only changes the values. Each write gets its own transaction through one small private helper. That keeps the four public methods trivial, and a failed write is simply not committed.

For the read, I query `media` by uri. Then I reuse the existing relation loaders, `loadVideoStreams`, `loadAudioStreams` and `loadSubtitleStreams`, which fill a `KeyedMap` keyed by the media uri. Video is a single nullable stream, so its map entry starts as null. Audio and subtitles start as empty lists, so a file without those streams yields an empty list rather than null. Everything runs inside one transaction, so the media row and its streams come from the same state even if the sync writes concurrently. If there is no row, the result stays null, but I still mark the transaction successful and close the cursor before ending it. The row mapping comes from `MediaQueryCall.readMedia`, so both read paths agree on nullable columns.

Other pieces have to exist alongside this: the `MediaDao` interface, the statement adapters that know each table's columns and keys, and `MediaWithStreams` as the result holder.

A test should build the database the way the provider does and check several things. First, the read is null before any write. Then it should write a media row, one video stream, two audio streams and one subtitle stream. On a second pass it writes the media row with a format and thumbnail, plus one audio stream with the same index but a new title. After that, the loaded result should show the updated format and thumbnail, unchanged width and frame rate, and still exactly two audio streams, the rewritten one carrying the new title. The subtitle's language and disposition should come back intact.